The menu screen's XML handling for the magazine list, the stats session token and the app-install check no longer lines up with the parsers it feeds. Those parsers are being narrowed to work only on readers built over in-memory XML strings. The screen should keep building and parsing exactly as before against the narrower parser inputs.

In MenuActivity, connect(), tokenStatsConnect(), the app-install check and the local-magazine loading path each declare a local of the general Reader type. Each one holds a new StringReader over an XML string and passes it to MagazineXMLParser, RequestSessionIDParser or CheckAppInstallConnection. If those constructors now expect a StringReader, probably as part of the same work in the parser classes, a Reader-typed variable no longer satisfies them, and the activity stops compiling.

The smallest fix is to declare these locals as StringReader. Every assignment already constructs a StringReader, so nothing changes at runtime. A cast at each call site would also compile, but it hides the real type. Widening the parsers back to Reader would undo their change. I still need to check whether the java.io.Reader import is used anywhere else in the file, and whether other callers of these parsers need the same adjustment. A test should confirm that the magazine list, session ID and install response still parse from the same XML strings as before.